The section API in the debug menu is inconsistent. Some sections call the Section constructor with id and title, others with key and defaultTitle. Row builders name the same idea differently across sections: title, subtitle, initialState, items, state, setValue and action. Every setUp also has to thread a builder through explicitly. The sections should read uniformly, so that writing a new one is predictable.

Right now each section subclass overrides setUp(builder: SectionBuilder, context: Context) and prefixes every row call with builder. The base constructor is called as Section(id =, title =) in most places but as Section(key =, defaultTitle =) in LanguagesSection. I'm settling on one vocabulary: sectionKey and title for the constructor. The row names become text for buttons and switches, isChecked for a switch's starting state, value for info rows and a selector's flow, values for selector items, and onClick / onItemSelected for callbacks. Making setUp an extension on SectionBuilder removes the builder prefix, so the bodies just say addButton or addInfo. That is cleaner than keeping the parameter and only renaming arguments.

This is a signature change on the base Section and SectionBuilder, so every subclass has to be updated together. That includes ones that use positional constructor or button arguments, such as PedometerSection and AudioGeneratorSection. Those still need a check that the parameter order is unchanged. Behaviour should be identical. In LegalPopupSection, acceptDate and config are still read once per setUp, and the "\n" prefix on the config value is kept. A compile across all modules, plus a smoke check that each section renders its rows, covers it.